The presenter that loads bank cards and sends withdraw requests for the withdraw screens is named RechargePresenter2, which suggests recharging and reads like a throwaway duplicate. Give it a name that matches its withdraw role so the code is easier to follow.

Right now WithdrawAccountActivity declares its withdrawPresenter field as RechargePresenter2 and builds it lazily in getPresenter() from the BankCardView it implements. WithdrawActivity does the same. The class's own doc comment says it loads bank cards and sends withdraw requests. So the name is simply wrong, and the "2" suffix invites confusion with whatever recharge presenter probably exists. I rename the class to WithdrawPresenter and move it to its own matching file. I'd rather do a plain rename than leave the old name as an alias or a subclass, because keeping both around defeats the point.

Behaviour should not change. Only the type, its constructor name and its imports change. Every reference has to follow: both withdraw activities, plus the package-private BankCardCallback and SimpleResultCallback, whose field and constructor parameter types take the presenter. After that, anything else still importing com.garrato.presenter.RechargePresenter2 needs a search. The check is that the project compiles with no references to the old name left and that both withdraw screens still load cards.